In the search results code of SearchVideoFragment, the channel name read from each result sits in a local called view_count, so anyone reading it expects a view count. Rename that local so it says what it holds, with no change in behaviour.

When SearchVideoFragment builds each PlayListDetailItem, it reads h.get("video_channel_name") into a local named view_count and passes that as the fourth argument. The parser fills "video_channel_name" in getVideoList from the snippet's channelTitle, so the value is a channel name and not a view count. The name probably comes from reusing the item type for views that do show counts, and it invites someone to format it as a number or swap in a real count by mistake. Renaming it to channelName, in camelCase like the other locals, fixes the meaning without touching the map key or the argument's position in the constructor call.

This is a rename only. The same value goes into the same argument position, so what is shown stays the same. The nearby renames in PlayListDataHandler, VideoPlayerFragment and PlayListDetailFragment are also clarity-only. No new test is needed beyond checking that search results still list the channel name.